When a different course is picked in the live page's directory, the header and player switch to it, but the chat and teacher tabs keep showing the first course. Messages typed then go to the old course. Both tabs should follow the chosen course.

Today LiveTeacherFragment reads courseId from its arguments in initData and calls mPresent.fectch(DemoApplication.userId, courseId) once. Nothing changes that id later. onLiveCourseClick in LiveDetailsActivity only updates the activity's own courseId, hides the old player and restarts the status chain. The teacher fragment is a local variable there, so the activity can't reach it afterward. I'll keep it in a field, as chartFragment already is. I'll give each fragment a setter that stores the new id and reloads. The teacher setter re-fetches the details. The discussion setter calls onRefresh so the chat restarts at the first page. I'm not recreating the fragments, because they sit inside the pager's fragment list.

There is an edge case when a course has no messages. showChatContent would then get an empty list, hide the empty text and scroll to -1. So it has to return early and leave showEmpty's text in place. The test should switch to a senior course with no chat and see its teacher and the empty text. Then it switches to the ended free course and sees its teacher and one message. Finally it sends a message and checks the stored comment's courseId is 207.